The integration tests each hard-code their own wait limits for messages, database rows and server processes, for example 30 seconds for an alert message and 20 seconds for a database count. The values differ from test to test and are hard to adjust together. On a slower machine the tests fail for no real reason. The tests should use one consistent, adjustable wait limit everywhere.

In this test the XAMS alert consumer waits with consumer.receive(30000) in two places. The batch test also polls FRH_EXPRESSION_ALERT through awaitCount with a 20000 ms limit. Sibling tests use other values: 20000 and 40000 in SafTest, 60 and 30 seconds for server processes in ServerLifecycleTest, 20 seconds in InstancesTest. The numbers are arbitrary. Changing them for a slow host means editing every file, and any one that is too short gives a flaky failure.

I want a single WAIT value in milliseconds, taken from the shared support class through the static import. I use it as the receive timeout and as the awaitCount limit here, and the other tests use it the same way. Milliseconds fit receive and awaitCount directly. Process.waitFor calls pair WAIT with TimeUnit.MILLISECONDS. Where it is defined, and whether it can be overridden at run time, still needs settling in the support class. These edits do not change what the assertions check: a non-null alert, and a count of exactly 1 for the transaction id. Only how long the test waits changes. One thing to confirm is that WAIT is long enough for the slowest path, because the SAF count used to get 40000.